The test helper for the local backend hands out its log as a list of lines, and its log read throws a checked IOException. Because of that, WalletTest and ArrearsTest each keep a private helper that reads the whole log as one string by hand, from the path in the `backend.log` system property. These helpers wrap errors in IllegalStateException, and only one of them names a charset. The backend helper should give tests one way to get the whole log as text, usable inside await lambdas, so the copies can go.

Right now `Backend.log()` returns `Files.readAllLines` as a `List<String>` and declares `IOException`. `code(phone)` walks that list backwards, looking for a line that starts with "SMS " and contains " to <phone>: ". `lastCall(name)` ignores `log()` and calls `readAllLines` again itself. Tests want something different. They check `contains` on the whole text, and ArrearsTest records `log().length()` so it can later look only at `substring(seen)`. A checked exception cannot be thrown from the `BooleanSupplier` given to `await`. So the tests reimplement a string reader, and the two copies have drifted: one passes UTF_8, the other uses the default.

I'll make `log()` return the full file decoded as UTF-8 from `readAllBytes` and wrap `IOException` in `UncheckedIOException`. Reading bytes instead of joining lines keeps the length exact, so a `seen` offset taken earlier still lines up with later reads. Joining lines could drop a final newline or the line endings. With the checked exception gone, `code` and `lastCall` lose their `throws` clauses too. They both do the same backward scan, so I'll merge them into one private `lastLine(start, part)` that splits `log()` on "\n", returns the last line that starts with `start` and contains `part`, and otherwise fails with an AssertionError naming both pieces. `lastCall` passes an empty `part`, which every line contains. `code` still takes the text after the last space.

In WalletTest and ArrearsTest the local `log()` helpers and their file imports go away, and the calls switch to `Backend.log()`. While I'm in WalletTest and CarsTest I'll also remove the stray `Backend.start()` call before `restart()` in `@Before`. A test should pin down that `code` still finds the latest SMS for a given phone when the log has several, and that the substring offset pattern in ArrearsTest still finds only new entries.